The change-password form's field callback casts its field argument to the wrong type and calls handler methods named differently from the ones the other form routers use. Typed account form view models need consistent value-changed and focus-changed entry points, so that every field event reaches the form.

FieldStateHandler.p casts its first argument to PagingSourceImpl whatever the kind. It then sends kind 0 to updateFieldValue with a String and every other kind to updateFieldState with an s1.t_2 state. The change-password form's fields are FieldKey enum values. PasswordChangeViewModel is moving onto a typed FormViewModel<FieldKey> base, which exposes onValueChanged and onFocusChanged. So the cast and both method names no longer match. I cast the field to FieldKey and call onValueChanged and onFocusChanged. That mirrors what SignInEventRouter now does with its handler.

I keep the kind switch and the null checks on field and state as they are. A non-String second argument for kind 0 still throws ClassCastException. The handler field's declared type probably needs to become the typed view model. Its constructor and creation sites also need a look. A test should check that a value edit and a focus change on FieldKey.NewPassword reach the form's values.